Several web service calls go silent when the server answers with something that can't be parsed, such as a maintenance HTML page. Login, listing and updating inspection tasks, listing time rules, and listing training student attendance log the exception, but the screen waiting on the handler never hears back and stays stuck. Each of these should report a failure instead: login as 401, the others as 4. Separately, a file upload should not stop or raise an upload-error notification when the server answers a file with code 7002. Only other non-zero codes should count as upload failures.

Today each of these request callbacks parses the body inside a try block and sends a message to the handler only from within that block. When parsing throws, for example a JSONObject built from an HTML maintenance page, the catch calls LogUtil.postCatchedException and nothing else. For loginPost, the doc comment already promises that a transport failure and a matched HTTP error status reach the handler as 401. An unreadable body falls outside both, so the caller waits forever. listInspectionTask, updateInspectionTask, listTimeRule and listTrainingStudentAttend have the same gap. The comment in listTimeRule says outright that a missing data.timeRuleResponseDtos is only logged and the handler gets no message.

The fix I want is for every one of these catch blocks to set msg.what and send msg, keeping the log call. For login I reuse 401, because callers already treat it as "login didn't work", and an unreadable reply is the same from the user's point of view. For the others I use 4, which I take to be the generic failure value these handlers already understand. That is worth confirming in the activities that consume them. In listTimeRule and listTrainingStudentAttend I also set msg.obj to the method name, "listTimeRule" and "listTrainingStudentAttend". These two probably share a handler with other requests, so a bare 4 would be ambiguous there. I'll check the handlers before relying on that. I could instead invent a new what value for parse errors, but every handler would then need a new branch. Reusing the existing failure codes makes the screens recover with no changes on their side.

The edge case I need to think about is sending a Message that has already been sent. If something throws after handler.sendMessage(msg) inside the try, a second send of the same object would fail. In the paths I'm touching, the risky work (getJSONObject, getInt, JsonHelper.fromJson) happens before the send. In listTimeRule, for instance, msg.what = 0 is set only after fromJson returns. So the catch should only run before any send. I'll still read each try body once more to be sure. I'm also updating the loginPost Javadoc and the listTimeRule comment so they describe the new behaviour.

updateInspectionTaskFile is a separate issue. There, any non-zero code ends the whole upload. When isMainLimitUpload is true it posts a Main_Notification_Upload_Error event and returns null. Otherwise it posts the upload notification path. Code 7002 should not count as a failure, so both branches need error_code != 7002 next to error_code != 0. I don't know from this code exactly what the server means by 7002. What I do know is that it must not abort the remaining files or fire the error notification. A 7002 will then fall through to whatever the success path does after these checks, and I need to confirm that path behaves sensibly for it.

Other callers and files don't need changes, because the what values aren't new. The only thing to review is the handlers, to make sure 4 and 401 really lead to a visible failure state.

The test should pin down the login case directly. The existing test drives a MockWebServer queue of HTML maintenance bodies and a 503. I'll enqueue one more "<html>maintenance</html>" body and add a loginPost call that expects awaitMessage().what to be 401. Before this change, that call would time out waiting for a message. Similar checks for the what-4 paths and for a 7002 file reply not producing an upload-error event would be good follow-ups.